In the sale consult expert list, a failed load-more loses a page. The page number has already moved forward when the request fails, so the next scroll asks for the page after the one that failed. That page's experts are never shown. A failed load-more should leave the list so that the next attempt requests the same page again.

Right now loadData resets the page to 1 on refresh. On load-more it advances queryParam's start page before sending the request. Neither handleNotOkay nor handleError touches the counter. They only call the superclass handler and refreshLayout.refreshComplete so the indicator stops. That is why a failure strands the counter one page ahead. Moving the increment to the success path is one option, but the request reads the page from queryParam when it is built, so the advance has to happen before sending. Stepping it back on failure is the smaller fix. It changes the contract described in loadData's comment, which I'll update to say the counter is stepped back.

The rollback must only apply to this list request, id 3045, and only when it was a load-more. The request args carry "key_refresh", so I check that it is false. A failed refresh has already set the page to 1 and must not drop it to 0. Other request ids handled by this fragment should leave the counter alone. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh still requests page 1 next.